Route screens import destination classes under aliases such as SubscriptionRoute and UriPickerRoute, so readers see one name in code and another everywhere else. The screens should refer to destinations by their real names, and result delivery should behave exactly as before.

CategoryScreenRoute's Content builds CategoryUiView with a resultRecipient. It keys that recipient on SubscriptionRoute::class.java, and SubscriptionRoute is only an import alias for app.navigation.destinations.SubscriptionDestination. The alias adds a layer of indirection, and anyone searching for SubscriptionDestination misses this call site. CarouselScreenRoute has the same pattern: it aliases CameraDestination as UriPickerRoute, and its comment mentions the alias names. I'd rather drop the aliases entirely than rename them to something closer, because the class itself is the identifier the recipient is keyed on.

Since an alias resolves to the same class, switching to SubscriptionDestination::class.java leaves the key unchanged. The recipient still expects SubscriptionResult. Once the alias import goes, the bare name has to resolve some other way, probably through the file's package or another import, and I still need to check that. The carousel file needs the same edit, including its comment. A test or a manual pass should confirm that a SubscriptionResult from the subscription destination still reaches the category screen.